The string resource builders in app.resources are hard to read and maintain. Every entry is built from a class with an unclear name in an unclear package, through an unclear static helper, so nobody can tell from the code what an entry is or where its data comes from. I want these builders, and the tests that check them, to use the project's clearly named resource types instead. Every key, file path, offset and size must stay exactly as it is, so the screens still load the same text from the bundled strings file.

Right now StringResourcesB.invoke switches on this.index. Cases 0 to 28 each return a new a0_2 built from a key such as "string:sort_by" or "string:your_gender_label" and the result of sl.b_2.r, which takes the strings.commonMain.cvr path, an offset and a size. Everything else, including index 29, falls to the default and returns "string:signing_in" at offset 20315 with size 34. StringResourcesA, NavigationAndStringResources and StringResources.emptyMappingsText follow the same pattern, and ResourcesTest casts each result to a0_2 to read its key and items.

The code itself works. The trouble is the names. a0_2 and sl.b_2.r say nothing about what they are, so anyone reading the offset-chaining comments, such as the one in case 24 about year, yearly and years being out of order, has to work out separately that the object is a keyed string reference and the helper builds its set of resource items. The project already has named homes for these ideas: the test imports items.ResourceItem and compares entry.items against a Set of them. So I'll switch every builder to StringResourceRef and ResourceItemSets.create and update the imports to match.

I considered leaving the old types and adding comments, or wrapping a0_2 in a named helper. Both would keep the unclear names in the code and split the meaning across two places. A straight swap at every call site is mechanical and easy to review, because each line keeps its key, path and numbers. I'm also not changing the switch into a data table. That would be cleaner, but it would mix a restructuring into what should be a pure renaming, and it could disturb the default-case behaviour that callers may rely on.

The values are where the risk lies. None of the keys, offsets or sizes may change. That covers the deliberate out-of-order offsets in cases 24 to 26 (year at 23041, yearly at 22996, years at 23019) and the default signing_in entry. The offset chain also crosses class boundaries: NavigationAndStringResources case 0 starts at 23151, which is 23109 + 41 + 1 after your_gender_label. Each invocation still creates a fresh object, as the comment in StringResourcesA says, so identity comparisons still won't match; I'll reword that comment so it names the new type. I still need to confirm that ResourceItemSets.create builds the same single-item set that sl.b_2.r did. If it differs, for example in set type or item equality, the set comparison in assertEntry would break.

The same replacement has to reach StringResourcesA, NavigationAndStringResources and StringResources. In StringResources I'll also type emptyMappingsText as Lazy of StringResourceRef, so callers don't need to cast. ResourcesTest needs its cast and imports updated; its emptyMappingsText test still uses an unclear reader call, and whether StringResourcesKt should replace it needs a look. Other files that construct or consume a0_2 probably need the same treatment, so I'll search the whole project.

The tests should check, for each index in every builder, that the key and the item set of ResourceItem(CVR, offset, size) equal today's values. That includes StringResourcesB index 29, and an out-of-range index such as -1, both returning signing_in. The emptyMappingsText test should keep reading "No curriculum mappings yet" from offset 0 with size 26, so I know the new types still resolve to the same bytes in the shipped file.